DateFormatUtil has redundant `(Object)` casts on the strings passed to Intrinsics.checkExpressionValueIsNotNull. They add noise without adding meaning. I want them gone so the file reads cleanly, like the other cleanups in this pass. Formatting output must not change.

Both formatting methods in DateFormatUtil build a String with Joda's DateTimeFormat. One uses mediumDate bound to LocaleManager's current locale. The other uses the "HH:mm" pattern. Each then passes the String through Intrinsics.checkExpressionValueIsNotNull with an explicit `(Object)` cast before returning it. The cast is an upcast, and a String already converts to Object implicitly, so the cast does nothing except clutter the call. Dropping it leaves the argument, the message text and the return value exactly as they are.

I am only removing the casts. I am not removing the null checks themselves. That would be a separate behavioral decision, and this pass is purely cosmetic. The same kind of tidying is happening in FontManager and UploadMomentWorker. No other code needs to change. Existing tests for the date and time output, such as 21:05 for a 9:05 pm time, should pass unchanged, and the file only needs to compile.